Resizing image uploads breaks on some common PNGs. Grayscale PNGs with transparency, and many palette PNGs, fail outright instead of being stored at the reduced size. A file that no image reader can decode fails with an unclear error rather than a plain I/O error. When writing a resized image fails partway, the temporary file and the image writer can be left behind. The quality settings meant for resizing also seem to have no effect on the output. These uploads should succeed at the expected size, and failures should be reported clearly and cleaned up.

When the file type is 1, the upload path reads the image with ImageIO.read, works out a new width and height, and creates the target with new BufferedImage(newWidth, newHeight, originalImage.getType()). Grayscale-with-alpha PNGs, and many palette PNGs, decode to TYPE_CUSTOM. That constructor does not accept TYPE_CUSTOM, so the resize fails. Separately, ImageIO.read returns null when no reader recognises the stream, and the next call, getWidth, then dies with a NullPointerException that tells the caller nothing. I will throw an IOException with a clear message instead, so the failure goes through the normal I/O error path.

For the custom-type case I thought about keeping the original colour model and raster layout. That drags in model-specific handling for a scaled copy that is only written back to disk. I will map TYPE_CUSTOM to TYPE_INT_ARGB when the colour model has alpha, and to TYPE_INT_RGB when it does not, and leave every standard type as it is today. Transparency survives and grayscale becomes RGB, which is fine for a stored thumbnail. While in this code I noticed that drawImage runs before the composite and the interpolation, rendering and antialiasing hints are set. Those settings therefore do nothing. I will draw after setting them so the bilinear scaling actually applies.

The write step gets an ImageWriter from ImageIO.getImageWritersByFormatName(extension).next(), writes, then flushes, disposes and closes. If next() or write throws, the writer is never disposed and the output stream stays open. That can also keep the half-written file locked. I will wrap the work in try/finally: dispose the writer only if one was obtained, and always close the stream. A missing writer (next() throwing) still surfaces as an error, just without the leak. In uploadFile, filePath is assigned only after uploadTargetFile returns. Any cleanup that relies on filePath therefore never sees a temporary file that was partly written before an exception. Moving the assignment above the write fixes that, because createFileName depends only on tempFolder, fileID and fileExt. I still need to check that the error handling further down really deletes filePath when it is set and copes with a file that does not exist yet.

Other callers of the resize helper may exist. Since only the custom-type branch changes, they should behave the same for standard images, but it is probably worth a look at whether any of them depended on the old NullPointerException.

The test should build a grayscale PNG with alpha from a ComponentColorModel in the gray colour space, sized 640×480. It should upload it through uploadFile with file type 0 and resizing on, against the FTP setup the JPEG case already uses, then read back the stored .png and check it is 320×240. The existing JPEG assertions on width and height stay, so that standard types still resize the same way.